The hand-written Dagger factory classes, RankingViewModelFactory among them, still implement dagger.internal.Factory. The ranking component now wants to hold its bindings as dagger.internal.Provider. Every factory should use that one contract so the component's fields accept them without casts or wrappers.

RankingViewModelFactory implements Factory<OnlineSnackRankingRepository>. It keeps a RankingModule and a javax.inject.Provider<OnlineSnackRepositoryImpl>, and on each get() it pulls the repository from that provider and has the module derive the ranking repository from it. RankingComponents is moving its provideRankingRepositoryProvider and sibling fields from Factory to dagger.internal.Provider. So this class, and the other factories across the project, should implement that interface directly, and the Factory import goes away. The get() body and the constructor do not need to change.

The file already imports javax.inject.Provider for the repositoryProvider field. Importing dagger.internal.Provider as well would collide with it. I could fully qualify the javax type instead, but that touches the field and constructor signatures. Naming dagger.internal.Provider only at the implements clause keeps the edit to one spot and matches how the other factories are being changed. The Preconditions import stays. Raw-typed factories elsewhere follow the same pattern.

A test should check that the project compiles, that an instance can be assigned to the component's dagger.internal.Provider field, and that get() still returns the module-derived repository on each call.